The booking details screen reads dates, time zones and the trip status through short, unexplained calls that nobody can follow or safely review. The pick-up and drop-off times, the expected confirmation time and the time zone of the calendar events all go through these opaque accessors, and the trip status comes from a lookup on the status mapper under a name it probably no longer uses. I want this screen to use the readable, named date and status API, with the same on-screen text and calendar events, so the code is easier to maintain and stays in step with the mapper.

The fragment asks TripStatusMapper for the trip's status in two places: once when the booking is first shown and once after a refresh, before it decides whether to open the status dialog. Both calls use getTripStatus, while the booking status next to the first call comes from getBookingStatus. I want a single, clearer name for the trip-status lookup, statusOf, and both call sites need to use it so the first load and the refresh cannot drift apart. I still need to confirm that the mapper exposes statusOf with the same meaning, and I need to find any other callers of the old name elsewhere in the project.

Three date labels turn a Joda LocalDateTime into milliseconds for DateUtils.formatDateTime: the pick-up time, the drop-off time, and the expected confirmation time in the status message. Each does this through a call named r() followed by getTime(). What r() returns is unclear from the name alone, although it is followed by getTime(), so it behaves like a java.util.Date. toDate() is the named Joda method for that conversion, so I am replacing r() with it. The format flags stay as they are, so the strings should look the same. One thing to check is that toDate() on a LocalDateTime resolves the local time against the default zone. If r() did something different, the displayed time would move, so I want to confirm the two match before relying on it.

The calendar export reads the zone name for the pick-up and drop-off events through g().w().getDisplayName(). I read that as the zone of the DateTime converted to a java.util.TimeZone. getZone().toTimeZone() states this directly and gives the same display name, which then feeds the event's zone. The start times still come from getMillis(). The end times come from a call named E(), whose meaning is also unclear. I am leaving it alone for now because I am not sure what it computes, but it deserves a follow-up look.

I considered adding a small helper inside the fragment to wrap the LocalDateTime-to-millis step, since it appears three times. The named library call is already short and self-explanatory, though, and a helper would hide the timezone assumption rather than expose it. Calling the library method directly at each site keeps the change narrow.

For edge cases, the expected confirmation time is still only formatted when getConfirmationExpectedDate() is non-null. Otherwise the message shows just the header sentence, and that guard does not change. The pick-up and drop-off locations are dereferenced without null checks both before and after the change, so I am not changing that behaviour here. Zones with daylight saving shifts are worth a look, because getDisplayName() without arguments returns the standard-time name. That is presumably the same as before, but it now reads explicitly.

A test should pin down several things. The pick-up, drop-off and confirmation labels should render the same formatted string for a fixed LocalDateTime under a fixed default zone. The calendar events should carry the zone display name of the pick-up and drop-off DateTime. The trip status read on first display should equal the one read after a refresh for the same trip. A case with a null expected confirmation date should confirm that only the header sentence appears.